ProfileData's field names don't say what the fields hold. `notes` is the profile's display title and `extras` holds integer voltages. `comment` holds the scaling governor, and `bootFreq`/`bootVolt` hold the scaling minimum and maximum frequencies. Callers need comments to explain the mapping, and mixups are easy. The fields should be named for their real meaning so the profile code reads correctly.

ProfileData keeps a profile's frequencies, core voltages and per-level count. Its other fields are misleadingly named. The screen that builds profiles stores the menu title in `notes` and the int voltages in `extras`. It puts the scaling governor in `comment`, the scaling min frequency in `bootFreq` and the max in `bootVolt`. A comment there exists to explain that `bootFreq` is really the minimum frequency and `bootVolt` the maximum. `fillSummary` then prints `bootFreq/1000` and `bootVolt/1000` as a MHz range. `isValid` splits `extras` alongside freqs and volts. `name` is never assigned in those callers, so its purpose is unclear. I'll rename it to `path` rather than drop it.

I'm renaming rather than adding wrapper accessors, because the fields are public and used directly. Accessors would leave the bad names in place. The new names are `title`, `intVolts`, `governor`, `minFreq`, `maxFreq` and `path`. The constructor defaults stay the same: empty strings, zeros, and author "you". Every caller must be updated, including the intent extras in `openProfile`, and other files probably read these fields too, so I'll grep for them. The intent keys don't change. Behaviour should be identical. A test should check that the summary still shows minimum~maximum MHz, and that `isValid` still rejects mismatched step counts.